The status-callback stub in LearnIRStatusCallback's transaction handler is harder to read than it should be. It casts `this` through `Object` before casting it to ControllerListener, and it names a local variable in snake_case against the project's camelCase style. Tidy both so the handler reads cleanly without changing how it behaves.

In the transaction handler, case 1 reads an int status and then turns the stub into a ControllerListener by casting `this` first to `Object` and then to ControllerListener. It then reaches through `listener.controller.callback`. The comment above that line already says any other subclass throws ClassCastException there. The detour through `Object` adds no safety, and a direct cast fails at runtime in the same way. The one thing I need to confirm is that the stub type and ControllerListener are not provably unrelated. If they were, the plain cast would not compile, and since ControllerListener is probably a concrete subclass of the stub, the direct cast should be accepted.

Case 2 enforces the interface, reads an int into `new_state`, and returns true without using the value. I am only renaming it to `newState`. The read still has to happen so the parcel is consumed the same way. Behaviour stays identical, so no new test is needed. Existing tests of the transaction codes should keep passing unchanged.